When a scripted step says "wait", the harness only moves the main looper's clock forward. It barely lets real time pass, so timers the app keeps against the wall clock never get a chance to fire. A "wait" step should let roughly that much actual time go by as well. Then behaviour that depends on real elapsed time shows up in the "after:" output for that step.

Right now `settle(clock)` advances the main looper in 100 ms slices with `idleFor` until `passed` reaches `clock`. It sleeps only 10 ms per slice, so a wait of N ms burns about N/10 of real time. The wall-clock deadline is `20_000 + clock / 10`. Anything in the app that measures elapsed time from the system clock, or runs off the looper, sees almost no time pass. Scaling down all steps would slow every run, so I want real time only for the "wait" verb. The call site passes `realTime = verb == "wait"`, and `settle` takes a new `realTime` parameter that defaults to false. Other callers keep their current pacing.

With `realTime`, each 100 ms looper slice sleeps 100 ms, so wall time roughly tracks `clock`. The deadline then has to grow by the full `clock` instead of `clock / 10`. Otherwise a long wait would hit the deadline before `passed` reaches `clock`. The quiet phase after the clock is done stays at 30 ms sleeps. A test should check that a wait of a few seconds takes about that long in real time. It should also confirm that a wall-clock-based app timer has fired by the next "after:" print, and that non-wait steps are still fast.